The row mapper classes that read attendance records and wifi signals from the database use clumsy all-lowercase local and parameter names such as wifiapinfo and attendrecordrowmapper. These are hard to read. I'd like short, readable names across these mappers, with their behaviour unchanged.

WifiSignalRowMapper takes its owning AttendRecordRowMapper in a parameter called attendrecordrowmapper and stores it in owner. In mapRow it builds a WifiAp held in wifiapinfo and fills apId, bssidNumber and gateway from the apid, apmac and gateway columns. Nothing is wrong with the logic. Only the names are noisy, and the same naming shows up in the sibling mappers: WifiSignalLongRowMapper, ApMacRowMapper, AttendRecordRowMapper, AttendRecordLongRowMapper and AttendRuleRowMapper.

The plan is a pure rename. I considered renaming the field owner too, but it is a field, so only locals and parameters change: recordMapper for the constructor argument and ap for the WifiAp. Column names, getter calls and assignment order stay exactly as they are. That includes bssidNumber being read with getLong, and gateway being set even though the signal queries only select apid and apmac, which is probably worth a separate look. Any existing test of mapRow should pass without edits.